RouteAssignmentFragment carries small bits of dead weight: it builds a time formatter on every timer tick that nothing uses, and it assigns the picked date through a temporary variable that serves no purpose. Clean these up, along with similar leftovers in sibling fragments, so the code reads clearly and does no needless per-second work.

The CountDownTimer's onTick runs once a second. Each tick it gets a Calendar, reads hour, minute and seconds, and also constructs a SimpleDateFormat("HH:mm:ss") called df. Within the tick body I can see, df is never used, so a formatter object is built every second for nothing. I'll check the rest of onTick to confirm df has no other reference, then drop it. The Calendar stays, since the hour, minute and second fields come from it.

In the date setup and in the DatePickerDialog callback, the code builds a local string named dates and then assigns it straight to s_date. Assigning the concatenation directly is behaviour-neutral and keeps the year-month-day order exactly as it is. The same pattern appears in the sibling attendance fragment, and the alerts fragment has an unused Calendar local, so I'll fix them in the same pass to keep them consistent. There is nothing new to test. A check that the selected date still reaches s_date as year-month-day, and that the timer still updates its fields, is enough.